Several loader callbacks name their executor variables after unrelated classes. In the wishlist delete flow, a DeleteWishlistExecutor is held in a variable called mSearchOrderProductProcess. These copy-paste leftovers mislead anyone reading or debugging the loaders. Each variable should be named for the executor it actually holds.

In the wishlist fragment, onCreateLoader for the delete call builds a DeleteWishlistExecutor from mainActivity and mBundle and wraps it in a LoaderTask. The local holding it is called mSearchOrderProductProcess, which points a reader toward a search or order process that has nothing to do with deleting a wishlist item. The same leftover name shows up in other fragments and adapters. So do similar mismatches such as getVersionInfoExecutor, mGuestUserExecutor and addCartService, each holding something else.

I'll rename the local to mDeleteWishlistExecutor, following the m-plus-class-name pattern already used nearby. It is a purely local rename inside the anonymous LoaderCallbacks, so the executor, bundle, loader id and callbacks stay exactly as they are. The only thing to check is that the new name doesn't shadow a field or another local in that scope. Behaviour is unchanged, so no new test is needed. The project should still compile, and the delete-from-wishlist path should work as before.